Item classes in the mod expose their registered item through a static field called `block`. This is confusing: `FlailItem.block`, `EokaPistolItem.block` and `NetherPieceItem.block` read as if they held a block when they hold an item. It misleads anyone reading entity setup or tests, and it makes mistakes between real blocks and items more likely. The field on item classes should be named for what it holds. Every place that reads it, including mob equipment, drops and the tests, should be updated so behaviour stays exactly the same.

Today the item element classes keep their registered instance in a static field named `block`. `EnderMasterEntity` equips `FlailItem.block` in the main hand and adds one `NetherPieceItem.block` on every drop call. `GladiatorNPCEntity` equips `CompressedStoneSwordItem.block`. The tests compare against the same fields, for example in `MobsTest`, `GunsTest` (`EokaPistolItem`, `RevolverItem`) and `WeaponsAndArmourTest` (`NetherPickItem`, `NetherShardItem`). The name is probably a carry-over from a shared template with block elements. For item classes it is simply wrong.

I am renaming the field to `item` on the item classes. I am not adding a second alias, because keeping both names would let the misleading one live on. The rename touches every reader. That includes the entity constructors and drop methods, the test assertions, and probably registration code and other item or entity classes I still need to search for. Block element classes should keep their own field, so I must avoid a blind project-wide replace of `.block`. I'll only rename it where the owning class is an item.

The tests should keep pinning the same behaviour under the new name. The Ender Master holds the flail and drops a nether piece when killed with a generic source. The Gladiator holds the compressed stone sword. The guns keep their max damage of 64 and 128 and their ammo rules. The nether pick repairs with the shard and drops shards. If the project compiles and these assertions still pass, the rename is complete and changes no behaviour.